The screens in this app no longer line up with the current shared UI components. Those components now use different parameter names: the default screen scaffold, the phone text field and the next button. They also expect error events typed as a wrapper of a non-null SnackbarState. The unauthorized-user screen still passes the old names and the old nullable-inner type, so it cannot build. I want it, and the other screens that share the pattern, brought in line with no visible change in behaviour.

Right now UnauthorizedUserScreen collects `model.errorFlow` with `collectAsStateWithLifecycle` and passes the result on as `State<OneTimeEventWrapper<SnackbarState?>>`. It calls `DefaultScreen` with `topTitle`, `imeHeight` and `snackbarStateFlow`. It calls `PhoneTextField` with `phoneState`, and `NextButton` with `contentWindowInsets`, `imeHeightPx` and a trailing positional callback. The component library has moved to `title`, `offset` and `state`; to `phoneNumber`; and to `windowInsets`, `offset` and `onClickButton`. Its snackbar state now takes a non-null inner SnackbarState.

The error flow itself probably still emits the nullable-inner wrapper. Changing the view model's flow type would spread into the shared lifecycle code, so I cast at the call site instead, to `State<OneTimeEventWrapper<SnackbarState>>`. The inner composable's parameter type changes to match. This is the same approach the other screens take. An empty event still seems to be expressed as a wrapper with `data = null`, as the support-request previews build it, so the "no error" case keeps working. The cast is unchecked, so it relies on the wrapper holding data of a compatible type at runtime; that is worth keeping in mind. I also pass the button callback by name now, because a positional argument after named ones is fragile against signature changes.

Nothing here should change behaviour. The IME height still drives the scaffold offset, and the measured button height still feeds the button's offset. FavoriteFuel, SupportRequest, Chat and the bottom-sheet dialogs need the same kind of renames and casts. A check should confirm that an error event still shows a snackbar on this screen, and that the next button still sits above the keyboard when the IME is open.